When the post payment dialog finishes loading the prices, it throws away the post type the user already picked and falls back to a normal post. A user who chose essence should keep that choice once the prices appear, so the dialog stops quietly switching what they pay for.

In PostPayDialog, the callback that stores payResponse calls onClick(normalLayout) before it fills in the small-change and price texts. The comment there says so outright: loading the data resets the choice to normal, whatever type was chosen at construction. The selection the dialog opened with is therefore lost as soon as the response arrives. The fix is to drop that forced click and let the loading code only fill in the balance and the normal and essence prices. I'd rather not re-apply the type chosen at construction after loading, because that adds state when simply not touching the choice is enough.

In PostInCircleTest, the flow where essence was chosen and the user was sent to GoldBeanRechargeActivity reopens the dialog and waits for the normal price "（0.00元）". The test should then assert that cb_post_essence is still checked. Because essence now stays selected, the test has to click ll_post_normal itself before btn_sure to keep publishing as a normal post at no cost.